The track and subtitle handling in PlayerCallback is hard to read. It uses bare integers where Android and Media3 have named values: 3 as the ignored text selection flags, and 0 and 4 for subtitle visibility, with a comment explaining what those numbers mean. It also uses unhelpful local names such as ts, par and create. I want this code cleaned up so that a reader sees the intent directly and the comments stop standing in for the values. Playback, track selection, subtitle visibility and DRM error reporting must behave exactly as they do now.

Right now the audio-language branch grabs videoPlayer.trackSelector into a variable called ts. It builds parameters with the preferred audio language and sets them back. When text is turned off, the subtitle branch clears overrides and nulls the preferred text language. It then calls setIgnoredTextSelectionFlags(3) and stores the result in a throwaway par before handing it to the selector. The visibility branch passes 0 or 4 to setVisibility, with a two-line comment saying those are View.VISIBLE and View.INVISIBLE. The DRM failure path names its CorePlayerException create, which reads like a verb.

None of this is wrong, but the magic numbers are the main problem. The comment is the only thing tying 0 and 4 to their meaning. The 3 has no explanation at all. In Media3, 3 is C.SELECTION_FLAG_DEFAULT OR'd with C.SELECTION_FLAG_FORCED, which are 1 and 2. Writing the expression that way says what the code does: it ignores default and forced flags, so no text track gets picked automatically once subtitles are off. View.VISIBLE and View.INVISIBLE are 0 and 4. I keep INVISIBLE rather than GONE so the hidden subtitle view still holds its layout space. I cut the comment down to that reason, since the value names now speak for themselves. This needs imports for android.view.View and androidx.media3.common.C.

For naming, ts becomes trackSelector, matching the field it comes from. The par temporary goes away, and builder.build() goes straight into setParameters. create becomes exception. These are local renames inside single branches and cannot collide with anything, because each variable is declared in its own block. I am not changing the structure of the switch or extracting helpers. That would widen the change beyond a readability pass and make it harder to confirm that behaviour is identical.

The risk is a constant whose value differs from the literal it replaces. I double-check that DEFAULT | FORCED really equals 3 and that VISIBLE/INVISIBLE are 0/4. Existing tests, if any, should keep passing unchanged. A useful test would switch subtitles off and assert that the selector's ignoredTextSelectionFlags equals SELECTION_FLAG_DEFAULT | SELECTION_FLAG_FORCED. It would also toggle visibility and assert the subtitle view reports INVISIBLE, not GONE, when hidden.